The UI tests that log in a fresh user and then drive the app's menus with key presses break. On first launch each day the app shows a daily points tip, and that tip takes the first key press, so menu navigation goes wrong. Tests should start with the tip already marked as seen for today, so their key input reaches the menus.

In the test helper `Menus`, when there is no logged-in user, I register one on `AppDriver.server` with `addUser` and store the username and password in the "login" shared preferences. Then `AppDriver` launches the app. The app probably decides whether to show the daily points tip by comparing today's date with a stored bet date. For a fresh test user that date is unset, so the tip appears and eats the first key event the test sends.

I'll set the bet date through `Settings.get().setBetDate` in that same setup block, using today's date as an integer in yyMMdd form. I still need to check that this matches the format the app compares against. I'm choosing this over dismissing the dialog inside each test because it keeps the tests independent of whether the tip shows up. The test should pin down that the first key press after launch reaches the menu. One edge case is a run that crosses midnight, which could bring the tip back.